The store stock screen has no access to the app's SchedulerPair, so any threading it needs beyond its current scheduler dependency cannot be done. The fragment should receive the app-wide scheduler pair through the normal dependency setup, the same way it receives its other app-level dependencies.

Today the component's fragment injection fills StoreStockFragment's fields one by one through its MembersInjector: the action creator, the store, `schedulers` from `appModule.getPresenter()`, preferences from `getMasterRepository()`, the data provider, and the account repository. Nothing hands the fragment a SchedulerPair, even though `appModule` exposes `getSchedulerPair()`. The fragment is gaining a `mysSchedulers` field of type SchedulerPair, and the MembersInjector is gaining a matching `injectMysSchedulers` method. So the component must call it too, or the field stays null at runtime.

I wire it alongside the existing `injectSchedulers` call and wrap `appModule.getSchedulerPair()` in `Preconditions.checkNotNullFromComponent`, as the neighbouring app-module dependencies are. A null provider then fails loudly at injection time instead of later in the fragment. I leave the existing `schedulers` wiring alone, because other code probably still uses it. A test should check that after injection `mysSchedulers` is the instance the app module provides and is not null.